The GET request only sets a connect timeout. If the server accepts the connection and then stops sending data, the call can block indefinitely and the caller's callback never fires, even though each request carries its own timeout value. GET calls should honour that per-request timeout while reading the response. Separately, neither the GET nor the POST path reliably closes its reader and stream when something fails midway. Repeated failures can then leave connections and streams dangling, so both paths should release them on every exit.

In the GET path, `con.setConnectTimeout(5000)` bounds only the connection phase. With no read timeout, a server that accepts the connection but never finishes the body leaves `readLine()` waiting forever. The request object already carries `_req._timeout`, so I'll pass it to `setReadTimeout` and the caller's budget governs the read phase. `setReadTimeout` treats 0 as "no timeout" and throws on negative values. I should check how `_timeout` is filled and whether its unit is milliseconds, which is what this call expects. A stalled read then raises `SocketTimeoutException`. The POST block already catches that, and I still need to confirm the GET block's catch handles it and reports a failure through `UtilsMsg.process` rather than escaping.

Both paths build a `BufferedReader` over `con.getInputStream()` and never close it. In POST, the `OutputStream` is closed explicitly, but only if `write` succeeds. I'll move the reader in both methods and the POST output stream into try-with-resources, so they close on success, on an exception and on timeout. The `StringBuffer` and `tempLine` stay outside the try block because the result is used after the loop. The success callback with code 0, the UTF-8 request encoding and the existing catch clauses keep their current shape.

A test should point GET at a server that accepts the connection and then sends nothing. It should assert that the call returns within roughly the configured `_timeout` with a failure callback, instead of hanging. A second check should confirm that a normal GET and a normal POST still return the same concatenated body as before.